In the engine class that drives iBATIS persistence, the optional string parameter on the insert, update, delete and insert-or-update methods (including the batch and transaction variants) is called `nano`. The name says nothing about what the value is. In fact it is a namespace prefix joined into the statement id, as in "insert." + prefix + "." + class name. Callers and readers cannot tell what to pass without reading the method body. The same unclear name appears in a helper in the utility class that builds method names. I want these parameters renamed to something descriptive. Behaviour must stay exactly the same.

Every CRUD entry point in IbatisEngine takes an optional String called `nano`. This covers insertObject, both prefixed overloads of updateObject, insertOrUpdateObject, deleteObject and the three list-based methods. When the value is blank according to StringUtils.isBlank, it is replaced by an empty string. Otherwise a dot is appended. The result then goes between the operation keyword and the short class name to form the statement id, for example "update." + nano + name. So the argument is really a namespace prefix for the mapped statement. The name `nano` is unclear and does not suggest that meaning. That is the whole problem: readability, not behaviour.

I'm choosing `prefijo` because it says exactly what the value does, and it fits the Spanish used in the other identifiers (ipersistente, validaExistencia, validaDependencia). I considered wrapping the normalisation in a small helper, or giving the parameter a different meaning entirely. Both go beyond what's asked. The repeated blank-check block is tempting to extract, but a pure rename keeps the change mechanical and easy to review. I'll leave that refactor for another time.

The rename has to be applied consistently to every place the parameter is used inside each method. That includes the reassignment in the normalisation block and the string concatenation. It also includes the forwarding calls: insertOrUpdateObject passes the value down to insertObject and updateObject, and deleteObject with validaDependencia passes it to the two-argument deleteObject. The batch and transaction methods loop over the list and pass it through as well. If I miss any one of these, compilation fails, so the compiler will catch an incomplete rename within the file. The overloads that take no prefix either already pass null or, like the single-argument updateObject, build the statement id without one, so they need nothing.

The parameter is reassigned inside the method, and a rename does not change that. Nothing changes for a blank value, null, or a non-blank value: blank still gives an unqualified id such as "delete." + name, and a non-blank value still gains a single dot. Because Java parameter names are not part of the binary signature, callers do not change. The exception would be code that reads parameter names by reflection, which this library probably does not do. That is worth a quick search.

The same naming shows up in UtilEngine.nombreAtributoToNombreMetodo. There the second argument is literally a prefix such as "get" or "set", placed before the capitalised attribute name. I'll rename it to `prefijo` there too, so the concept has a single name across the codebase. Since that method is private, nothing outside its class is affected. I should also check the Javadoc on these methods. The visible comments only document `ipersistente`, but if any @param mentions `nano` it needs updating.

For tests, the useful pin is the statement id built for each operation. With a mocked or stubbed SqlMapClientTemplate, calling insertObject with null, with a blank string, and with "modulo" should produce "insert.<Class>", "insert.<Class>" and "insert.modulo.<Class>" respectively, and the same checks apply to update and delete. A test for insertOrUpdateObject and the batch variants should confirm the prefix reaches the inner call. For the utility method, a test of an attribute name with "get" confirms the output is unchanged. Any existing tests should pass without modification.